Weather requests in TiempoHelper build their URL straight from the fixed URL_TIEMPO template, so they ignore the app's shared API client URL handling. The weather lookup should send its request through the same URL resolution the rest of the API calls use, so all calls behave consistently.

Right now TiempoHelper formats URL_TIEMPO with the latitude and longitude, both written through String.valueOf so the decimal separator is a dot whatever the locale. That string goes directly into the HttpGet, followed by the content-type header. Because of this, the weather call never goes through whatever URL processing ApiClient does for other requests. That processing is probably a base address or extra parameters, and I still need to confirm what ApiClient.url returns.

The smallest fix is to keep building the formatted string exactly as it is and pass it through ApiClient.url before it reaches HttpGet. That leaves the coordinate formatting and the locale-safe dots alone. I don't want to rewrite URL_TIEMPO or move the formatting into ApiClient, because the template is local to this helper. The only other edit is importing ApiClient. A test should check that the final request URL is what ApiClient.url produces for the formatted template, and that the coordinates still come out with a dot under a comma-decimal locale.